When fetching copyright data fails in BnidRegistFragment, the error toast is built and shown straight from the network failure callback. That runs off the main thread, so the toast can fail to appear or crash. The error message should reliably reach the user on the main thread.

Right now `onFailure(call, e)` reads `getView()`. If a view exists, it builds the ErrDataMsg message with the exception text appended and calls `ToastView.startView` right there. This is an OkHttp `Callback`, and its failure callback probably arrives on a background thread. Touching views or showing a toast from that thread is what goes wrong. The fix is to move the whole body, including the `getView()` null check, into a coroutine on `Dispatchers.Main`. Then the view is looked up at the moment the toast is shown. A fragment destroyed in between is caught by the same null check, and the toast is simply skipped.

I'm using `GlobalScope.launch`, the same approach RegistMemberFragment takes for its matching `onFailure`. That keeps the two fragments consistent. It does lose the tie to the fragment lifecycle, and `activity!!` can still throw if the fragment has been detached but its view has not been cleared yet. The needed coroutine imports will have to be added to this file. A test should make the request fail and check that the toast shows up on the main thread without crashing.